The Twitter connection callback on the share-wishlist screen still talks to the networking layer through the short, unclear wrapper names (sz.d_2, sz.b_2, sz.x_2 and their one-letter methods), and it writes its preference through an unclear helper in bk.t_2. The rest of the callbacks are moving to the standard Retrofit callback API. This one should move too, with the same behaviour, so the codebase stays consistent and readable.

Today ShareWishlistTwitterCallback, on a successful Twitter login, saves the user name, ticks the Twitter checkbox and sets the "twitter_sharing_button" flag through bk.t_2.d. It then calls connectToSocialNetwork with the user id and a "token|secret" string. The request is started with .J(...) and an anonymous sz.d_2. In a(), a failed response is logged using apiResponse.a.q. The parsed error message, or R.string.oops_error, is shown through showError. In e(), the transport failure is only logged.

The other callbacks now implement retrofit2.Callback with onResponse and onFailure, and they check isSuccessful(), and the ones that use the result read body(). So I will enqueue with an anonymous retrofit2.Callback<Void>. I will map a() to isSuccessful(), the logged a.q to raw().message(), and e() to onFailure. I will also write the boolean directly with sharingPreferences.edit().putBoolean(...).apply(), so this class no longer depends on the unclear helper. I assume that helper did the same edit; that still needs a look.

The stray bare apiResponse.isSuccessful() call before the if does nothing. I keep it rather than change anything beyond the API swap. ResponseUtils.parseErrorResponse must accept a retrofit2.Response. Probably it is being migrated elsewhere, but it still needs checking, and so does the return type of connectToSocialNetwork. A test should pin down four things: a successful response shows no error, an error body's message is shown, a missing error falls back to oops_error, and the preference flag is true after login.